The barcode-scanning code still has leftover numbered local names like pattern3, matcher3, pattern2 and matcher2. These say nothing about what each regex is for, so the two-step extraction in the barcode helper is hard to follow when reviewing or debugging it. Rename these locals to say what they match. Matching and extraction behaviour must not change.

In RegexMatcher, a Pattern is compiled from the given regex and the method returns whether find() hits anywhere in URIString. ExtractBarcode does two passes. The first pattern, from regex_QR_barcode_param, finds the parameter chunk in the URI. The second, from regex_QR_barcode, is run only on that matched chunk to pull out the barcode itself. The names pattern3/matcher3 and pattern2/matcher2 hide this order and purpose, and the same "3" names are reused with a different meaning in RegexMatcher. In RegexMatcher, plain pattern and matcher are enough because there is a single regex. In ExtractBarcode, paramPattern/paramMatcher and barcodePattern/barcodeMatcher name each stage. I'm not merging the two regexes or restructuring the method, because the goal is readability with identical behaviour.

This is a pure rename, so the order of find() calls, the group() arguments and the fall-through path when either find() misses all stay the same. These names are locals, so nothing else in the class needs to change. Similar numbered or vague locals in other fragments, such as product2 and nutVal, probably get the same treatment. A test of ExtractBarcode on a URI with the parameter, one without it, and one where the parameter holds no barcode should give the same results before and after the rename.